The JavaScript type-resolution rules check AST node kinds against raw numbers such as 114, 115, 39 and 135. This makes them hard to read and easy to get wrong. Each check should name the token kind it means, with unchanged behaviour.

In SwitchHandler the loop over the switch's children runs while each child has type 114 or 115. A child of type 115 is handled as the clause with no test expression, so only its body is resolved. The comment repeats the bare numbers, and a reader has to look them up to see that they are CASE and DEFAULT. The parser already provides named constants for these kinds, so I'll import Token from org.mozilla.nb.javascript and use Token.CASE and Token.DEFAULT. I'll reword the comment to match. A local constant table would only duplicate what the parser already defines and could drift from it.

This is only correct if the constants really equal the old numbers (CASE 114, DEFAULT 115). I need to confirm that against the bundled Token class rather than assume it. The same cleanup applies to the other rules that compare against NAME, NUMBER, SCRIPT, BLOCK, FUNCTION, LOOP, GOTO, GETPROP and STRING. A regression test should resolve a switch with several case clauses and a default clause, and check that the results are the same as before.